The settings page code is hard to follow because several names describe the wrong thing. The toggle that switches between manual and automatic knocking is called a display-mode button. The toggle that picks the wooden-fish skin is called a hit-mode button. The field holding the pay dialog is named as if it were a share dialog. The market-link helper takes a package name but calls it a URL. The getter for the floating text sounds like it returns the text field rather than its string. The names should match what each thing actually is, and the page's behaviour must not change.

The settings pager binds two `TwoItemSelectButton`s in `setupView`, one from `R.id.dq` and one from `R.id.f4`. The view ids are opaque, so the field names are the only thing telling a reader what each control does, and today those names are wrong. `displayModeButton` reads and writes `MuYuManager`'s auto-knock flag through `isAutoKnockModel` and `setAutoKnockModel`, and its visibility logic swaps `modeLayout` and `counterLayout`. The Chinese comment above its listener says "knock mode". `hitModeButton` calls `setSkin(0)` and friends, and it is initialised from `getSkin() == 0 ? 0 : 1`. Its comment says "knock appearance". Neither is about display or hitting in the sense the names suggest, so I'm renaming them `knockModeButton` and `skinButton`.

The same problem shows up in three smaller places. `shareDialog` is declared as a `BushiPayDialog`, and it is lazily created and shown in the `R.id.as` click branch. Nothing about it shares anything, so it becomes `bushiPayDialog`. The private `openLink` helper builds a `market://details?id=` URI from its argument, which means the argument is a package name, not a URL. The parameter becomes `packageName` so callers stop wondering whether they should pass a full link. `getFloatEditText` returns `floatEditText.getText().toString()`, a plain string, yet its name suggests it hands back the `EditText` itself. I'm renaming it to `getFloatText`.

I considered the alternative of leaving the names alone and adding comments. The code already relies on comments for the two buttons, and they didn't stop the names from drifting. The fields appear in several places across `setupView`, the initial state block, the listener wiring and the `selectItem` calls, so a comment at the declaration wouldn't help someone reading a listener fifty lines away. Renaming the identifiers is the fix that actually travels with the code. I'm leaving the `R.id` values, the listener bodies and the `MuYuManager` calls exactly as they are, because this is meant to be a naming cleanup only.

`getFloatText` is the one rename with some reach, because `getFloatEditText` is public. Inside this class, the `dirty` branch reads it into `strFloat` and then either passes the empty string to `setKnockFloatText` or goes down the non-empty path, and that call site moves to the new name. Any other class that calls the getter would break at compile time. So I still need to search the project for callers before settling on this. If something outside the pager uses it, that caller changes too. The field renames and the `openLink` parameter are private, so they stay contained in this file. The resource ids and the layout inflated from `R.layout.b0` don't need to change.

Since nothing observable changes, the main risk is a missed reference or a mix-up where one button's new name lands on the other's binding. I'll check that `knockModeButton` is still the one bound to `R.id.dq` and `skinButton` the one bound to `R.id.f4`. I'll also confirm each listener still sits under the correct comment.

For verification, a clean compile already proves no reference was missed. Behaviour worth pinning in a test, or in a manual pass if there is no UI test setup, is the following. The knock-mode toggle still shows its first item when auto-knock is off and its second when it's on, and it still flips the mode and counter layouts. The skin toggle still reflects `getSkin()` and writes skin 0 on its first item. Tapping the `R.id.as` entry still shows a single reused pay dialog. An empty floating text is still stored as empty when the page is left dirty.